Several names in the image hand-off code mislead readers. The static field that TimeWatermarkActivity and OldPhotoActivity each use to receive an image is called a "path" (bitmapPath, imagePath), yet it holds Base64-encoded image data, never a file path. The file-reading helper is named as if it converted strings. The repair API client and its method talk about face age, and the camera's state holder is called a manager. Please rename these so each name says what the thing holds or does. Behaviour must not change, and every caller and test should be updated to match.

In TimeWatermarkActivity the static bitmapPath is the fallback input when no "path" extra arrives. It is decoded with ShareUtil.decodeBase64Bitmap. When the user moves on, it is copied straight into OldPhotoActivity.imagePath, which OldPhotoActivity also decodes as Base64. Next to them sits an instance field really called path, which holds a real file path. That makes bitmapPath and imagePath easy to mistake for paths. I rename both static fields to imageBase64. The same name on both screens makes the straight copy in the else branch read naturally. I also reword the Javadoc that mentions "its static imagePath".

The helper StringBytesConverter only reads a whole file into a byte array, so I rename it FileBytesReader. The method stays readFileBytes. FaceAgeApi.requestAge is in fact the repair request, so I rename it RepairApi.requestRepair. These are renames only. I am not adding wrappers or keeping deprecated aliases, because every caller is inside the app.

The callers that must move with this are:
- AgeCameraActivity, which writes the watermark field and calls the API; its cameraManager becomes cameraState, and recognizeAge becomes requestRepair.
- AllPhotoActivity, which writes OldPhotoActivity's field.
- FaceRepairHelper, which uses both the file reader and the API.
- AlbumRepairTest and CameraFlowTest, which read or seed the field.

Anything else that still touches the old names will stop compiling, so I need to search the whole project. No test needs new behaviour. The existing camera-flow and album tests should pass unchanged apart from the new names. They confirm that an image set through imageBase64 still decodes on OldPhotoActivity.